The download manager's helper classes refer to activity and controller members under names that don't agree. One constant is read as INIT_MARKER, requestCode, REQUEST_CODE or INITIAL_TAB, depending on the file, and the task lookup is named differently from the rest of the controller API. This makes the code hard to follow. The helpers should use one consistent set of names, and their behaviour should stay exactly as it is.

LoadDownloadTasksRunnable reads a static from DirectBrowserDownloadManagerActivity into a local, j, under the name INIT_MARKER. Other helpers read what is probably the same value under different names. I'm folding these into one name on the activity and pointing every reader at it, including DownloadToggleClickListener, FeedbackAndResetHandler, DirectBrowserRefreshRunnable and DownloadListUpdater. I keep the read itself, because I'm renaming, not changing logic. The controller lookup moves from getTaskData to getTask, to match the controller's naming. Related helpers pick up renames such as refreshTasks, isShowingTab and submitList on the adapter. Any remaining callers of the old names still need a look before the old names go away.

The loop body must behave exactly as before. For each id in taskIds, I fetch the task. I store a new DownloadTaskItem only when the task exists and its status is 2. Otherwise the value is null, so every requested id still gets a key. A test should pin this down: the map's keys equal the input ids, and missing or non-status-2 tasks map to null.